The joined-team preview screen for football keeps things alive after it closes. Its three list adapters are static, so they outlive the screen. The match countdown also keeps rescheduling itself after the activity is destroyed. As a result, old screens and their views stay in memory, and background ticks keep touching views that are already gone. Leaving the screen should release its adapters and stop the countdown, without changing how the lists or the timer behave while the screen is open.

Right now adapter_rounder, adapter_bats and adapter_bowl are declared static. Their own comment says they outlive the activity and are replaced on every successful list load. A RecyclerView.Adapter usually holds its context and the list data, so a static reference can pin a finished activity in memory until the next instance overwrites it. Nothing needs them shared across instances, so I'll make them plain instance fields and update the comment. Any access through the class name elsewhere would then fail to compile, so I still need to check for that.

The countdown is the other leak. countDownStart creates a local Handler, handler_common, and a Runnable that probably reposts itself. Nothing ever cancels it, so it keeps running after the user leaves and keeps a reference to the activity. I'll store the handler in a field, mCountDownHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. The null check covers the case where the countdown never started. If countDownStart runs more than once, the field only holds the last handler, so earlier ones would still tick; I should confirm it is called only once per instance. Moving the cleanup to onPause would stop the timer while the screen is briefly hidden, which changes behaviour, so onDestroy is the better fit. A test should destroy the activity and check that no queued callbacks remain on the handler.